The test helper that prepares an "on period since today" database does its own copy of the initial setup, and then waits a fixed 300 ms for background work. On a slower machine the store may not be fully written when a test reads it. The setup also differs from the shared driver's version. Tests that start from this state should get a fully settled store, built the same way every other screen test builds it.

Right now Steps.afterInitialSetup builds an InitialSetupActivity through Robolectric and sets it on period. It puts a start date of now into an answers map, runs InitialSetupPresenter.DataLoaderInitialRunnable with ovulation 0, and then calls AppDriver.settle for 300 ms before it returns the DBDataSource instance. AppDriver.completeInitialSetup already does the same job. It runs the same runnable and now waits with awaitBackground for up to 20 seconds instead of a fixed settle. So the local copy is both duplicated and timing-dependent. A fixed sleep cannot guarantee that the presenter's background preload has finished writing moods, symptoms and module orderings.

I'll replace the body with a call to AppDriver.completeInitialSetup(0, -1, 0). My reading is ovulation 0, -1 for the on-period case, and a start 0 days ago, but the meaning of the middle argument still needs a look against the driver's signature. The unused imports for the activity, presenter, Robolectric, WeakReference, Date and the maps then go away. Other screens also wait for background work before following into MainActivity, and the driver resets the helper class on a fresh process. A test should check that the returned store already holds the preset moods and symptoms and the user setting as on period today.